The geofence transition receiver is hard to read and maintain because it relies on helper types and calls with opaque names for building the notification's back stack and for reporting errors. Nobody can tell at a glance what these calls do or which flags end up on the pending intent. The receiver should use the standard AndroidX task stack API and the project's readable error logger, like the other tasks being cleaned up. Geofence notifications must look and behave exactly as they do now. The receiver should also be able to hold heat and cool values for the location.

Right now `showNotification` builds an intent to `MainActivity` with a "NOTIFICATION MSG" extra. It hands that intent to a `T_2` builder through calls named `b` and `d`, and reads the context back out of a field named `c` to build the parent `ComponentName`. From S on, the flags are `67108864 | FLAG_UPDATE_CURRENT`; below S they are `FLAG_UPDATE_CURRENT` alone. Errors in `tryAgainLater` and in the geofence error branch go through `L3.d_2.a().b(...)`. None of these names say what they do. That is the only real problem here: the behavior is fine, the code is unreadable.

The intent is plainly a task stack, so I'll use `androidx.core.app.TaskStackBuilder`. `create(context)` replaces the builder, `addParentStack` with a `ComponentName(context, MainActivity.class)` replaces `b(...)`, and `addNextIntent` replaces the list add. I pass `context` directly rather than the builder's stored context, which should be the same object. `getPendingIntent` needs a request code, so I pass 0, and I keep the SDK branch and the literal flag value unchanged. Swapping in a named constant would be tidier, but I don't want any chance of changing the flags in this step. For error reporting I'll call `crash.ErrorLogger.a().b(...)`, which the other tasks being cleaned up use too.

Two behaviors have to stay as they are. A null or blank `locId` in `tryAgainLater` still logs and returns before any alarm is set. "Geofence not available" is still kept out of the error log but still shown to the user. I'm also adding public `heat` and `cool` string fields next to `geofenceLocation`. They are probably meant for the geofence home-temperature hold. Whatever reads or sets them still needs a look, because nothing in this class uses them yet.

Every other file that still imports `T_2` or calls `L3.d_2` needs the same swap, so a search is due. A test should check that the pending intent targets `MainActivity` with the message extra, that the flags match the SDK level, and that notification id 184 and the "Geofence Notification" title are unchanged. It should also check that the "not available" message skips the logger while other errors are logged.